Search results come out wrong when the user starts a new keyword search or scrolls for more. A fresh search should clear the old list and show only the new results. Loading more should add to the list and keep what is already there.

SearchResultCallback carries a boolean named append, documented as telling loading more apart from a fresh search. On success it sets presenter.lastKeyword and passes that boolean to presenter.handleSearchResult. The trouble is probably that the flag's meaning is inverted somewhere between the callers, this callback and handleSearchResult. If handleSearchResult reads its flag as "replace the list", then passing append turns each case into the other. I still need to check handleSearchResult's signature and every place that builds the callback to confirm this.

I'm renaming the field and constructor parameter to replace, with replaceResults, and rewording the class comment. That way one name and one meaning run from the callers through to handleSearchResult. Simply flipping the value at the call would leave a field named append that means the opposite, which invites the same mix-up again. Every constructor call in the presenter must be checked so that a fresh search passes true and load-more passes false. A test should pin three things. A fresh search replaces the existing items. A load-more appends to them. A failed search leaves lastKeyword unchanged.